The manager detail screen has two problems. If the manager fails to load, for example because the id is unknown, tapping the phone row tries to call a manager who isn't there. It should do nothing: no crash and no call dialog. Also, when the manager's data is delivered to the screen a second time, the tag chips are added again on top of the existing ones, so the tags appear twice. Re-delivering the same manager should leave the screen exactly as it was.

Right now `telClick` in `ManagerDetailViewModel` posts `managerEntity.getValue().getMobile()` to `contactUsEvent` with no check. If `loadData` never fills `managerEntity`, because the request failed or hasn't returned yet, `getValue()` is null and the tap throws. I'll guard inside the command. It only posts the mobile when the entity is present, otherwise it returns quietly. I could instead disable or hide the phone row in the layout until data arrives. But the command is the one place every tap goes through, and it also covers the window before a successful load finishes. If the entity is present but its mobile is empty, that is a separate question, and I'm leaving it to whatever handles `contactUsEvent`.

The tag duplication probably comes from the code that fills the `TabsViewGroup`. It seems to append a child for each tag every time `managerEntity` emits, without clearing the old ones first. I still need to find where that happens and make it replace the children instead of adding to them. LiveData can emit again for the same manager, so this has to hold even when the value hasn't changed.

In `HouseDetailTest` I'll pin down both behaviours. In the existing manager test, after checking the first tag, I record the child count. Then I get the view model through `DataBindingUtil.getBinding` on the first child of the content view, set `managerEntity` to its current value again, idle, and assert the count is unchanged. For the crash, a new test logs in and starts `ManagerDetailActivity` with `manager_id` "999" and `manager_type` 0, which should fail to load. It clicks the phone row, reached as the grandparent of `R.id.phone`, idles, and asserts that `ShadowDialog.getLatestDialog()` is null.